The cart can charge money the customer never sees or chose. If a tip was typed in at a venue that takes tips, and the customer then switches to a venue that does not, the tip row is hidden but the old amount is still charged. After a successful order, the previous tip carries into the next one. The card line also shows the first stored card, not the card actually chosen for payment. The cart should charge exactly what it shows.

When the cart refreshes, it hides mTipMeta if Bypass.venue.acceptTipsForInseat() is false, but mTip keeps whatever the user typed. The order total probably reads that field, so a hidden tip is still charged. The fix is to reset mTip to "0.00" whenever the venue does not take tips. Hiding alone is not enough; the value has to go. The same stale value survives a placed order. In the success branch, where Bypass.receipt is stored, I clear the tip as well so the next order starts at zero. For the card line, the current code shows Bypass.user.getCards().get(0). Payment probably uses Bypass.card, which the user can change through the card picker, so the label can name a card other than the one charged. I'll show Bypass.card and fall back to the "John Doe xxxx1111" placeholder only while it is null. mCardMeta's visibility still depends on the user having cards, so that placeholder mostly stays hidden.

Tests should pin three things. First, set a tip of 100, switch to a venue that takes no tips, add an item and place the order. The tip row should be gone and the receipt total should equal the item price. Second, after a completed order, returning to the cart should show a tip of "0.00". Third, the card label should read the newly added card. The receipt screen's credit deduction moves from onResume to onCreate alongside this change, so one test can also cover credit being deducted only once after returning from the tweet page.